The text-entry command listener still points at an older setup. It imports classes from the app.main package, checks for the old close label, and hands control back through the old dispatch call. The rest of the project now uses the shared main and taldanex classes. Once the text box is dismissed, the game canvas should come back in the right full-screen mode, and confirmed text should reach the handler as it does in MenuScreen.

Today commandAction tests the command label against Labels.CLOSE and, on a match, passes the text to handler.handle. After that it always calls Dispatcher.dispatch with GameMidlet.midletFlag. It sets full-screen mode on BitGrid.screen from flags[0] and copies that flag into handler.handled. The sibling MenuScreen is moving to main.FrameProcessor, main.GameMidlet, taldanex.Handler and taldanex.Labels. It restores the canvas directly with Display.getDisplay(GameMidlet.instance).setCurrent(FrameProcessor.canvas). I'll match that pattern here instead of keeping a separate dispatch path. That means checking Labels.OK, calling handler.onConfirm, setting FrameProcessor.canvas as current, and writing handler.fullScreen. Using Display directly removes the dependence on the dispatcher.

A few behaviours stay as they are. The label comparison still decides which commands deliver text, and every other command only closes the box. flags[0] is read without a null check, so a command that arrives after clears() may still throw. I should check that clears() really nulls the array as it does in MenuScreen. A test should confirm three things: only the OK label reaches onConfirm, the canvas becomes current after any command, and handler.fullScreen matches the mode set on the canvas.